The rolling-up applet test builds its own hosting by hand. It instantiates the applet by reflection, points its code base and resource URLs at the app directory, puts it in a Frame, sizes it, turns off applet mode, runs init, paints into its own image and disposes the frame at the end. Several other lesson and widget tests carry their own copies of this same setup. The rolling-up test should use the project's shared lesson-hosting support instead, so that all tests host applets the same way and keep nothing of their own to maintain. What the test checks must stay exactly the same.

Today the test creates RollingUpApplet through Class.forName and casts it to Applet and then to MApplet. It builds file: URLs from the absolute path of "app" for classes/ and resources/rollingup/, adds the applet to a new Frame, calls setBounds(0, 0, 700, 340), addNotify, setAppletMode(false) and init, and later calls frame.dispose(). The markers helper paints the applet into a 700 by 340 RGB BufferedImage. The other tests being moved onto nlvm.LessonHost repeat the same steps: ModelTest and ControlsTest each keep their own Frame and init code, and AllPairsAppletTest already calls LessonHost.open and close but still paints into its own image.

I'll statically import LessonHost and replace all of that with open("nlvm.rollingup.RollingUpApplet", "rollingup", 700, 340), which returns the MApplet. close(applet) replaces frame.dispose(), and shot(applet) replaces the hand-built image. shot is probably declared to throw, so markers has to gain throws Exception. The test method already throws Exception, so it is fine. Once this is done the imports of Applet, Frame and File are no longer used and I'll drop them. Point, the event imports and BufferedImage are still needed. I'll keep the test's local mouse helper as it is, because it is still called with its current signature, and rewriting the drag is outside this task.

One thing still needs a look: does open set the same code base and resource URLs that the hand setup did, and does it turn off applet mode before init? If it doesn't, marker pixels or resources could come out differently. The pixel scan still runs over rows 0 to 339, so the image from shot must be 700 by 340. The assertions stay as they are: the partner point on the line moves right by more than 30 pixels, and its y stays within 1.